The Items model keeps its first positional value in a field called str1, read through get_str1(). The name says nothing about what the field holds. Callers fill that slot with a time value, so anyone reading the code has to trace every constructor call to learn what it means. The field and its getter should be named for what they hold. Callers should then read the time value through a clearly named getter. Items objects must still work as before, including when they are passed through a Parcel.

Today Items declares a long list of String fields, and the three right after uid are called str1, str2 and str3. The 13-argument constructor takes str1 as its first parameter and assigns it to this.str1. The Parcel constructor reads it first, writeToParcel writes it first, and get_str1() returns it. The class comment already warns that the overloads differ only by argument count and that a wrong order compiles silently. A generic name like str1 makes that risk worse, because nothing tells a caller what belongs in the slot. Since callers put a time value there, I'm naming the field time and the getter get_time().

This has to be a straight rename, not a reordering. The Parcel comment says a missing or swapped read shifts every later field into the wrong variable. So time must stay first in both the Parcel constructor and writeToParcel, with str2, str3 and uid following in the same order as now. Because only names change, the parcel layout is unchanged. I'm not touching str2 and str3 here. They probably deserve the same treatment, but I don't want to guess their meaning in this pass. Keeping get_str1() as a deprecated alias would be possible, but keeping both names would leave two ways to read one field. Removing it is cleaner, since every call site is in the project and the compiler will point to each one.

The rest of the work is in other files. Every caller of get_str1() has to switch to get_time(), and any code that touches the str1 field directly, for example from the same package, needs updating too. The 13-argument constructor's positional contract does not change, so its callers need no edits. A test should build an Items with distinct values, write it to a Parcel, read it back through the CREATOR, and check that get_time(), get_str2(), get_str3() and the uid field come back unchanged.